The password reset screen, and several other screens like it, build their reactive streams through a type named `e.d_2` and one-letter methods such as `a`, `b`, `c` and `d`. Nobody can tell from reading the code which of these combines, filters, maps, switches threads or subscribes. That makes the form validation and the resend countdown hard to review or change safely. The screens should read as plain RxJava with the usual operator names. Behaviour must not change: the same button enabling rules, the same 60-second resend countdown, and the same reset and send-code requests with their success and failure handling.

In ForgetFragment the phone and password text streams come from `com.e.a.b.a_2.a(...)`. A static `e.d_2.a(...)` joins them with a lambda: the form is valid when the trimmed phone passes `ValidateUtils.isPhone` and the trimmed password is at least 6 characters long. A trailing `.c()` drops repeated values and `.b(...)` subscribes `setIdentifyClickable`. A second join adds the identify code field, requiring a non-empty trimmed code, and drives `setRegisterClickable`. The countdown is a one-second interval on `Schedulers.io()`, limited by `.c(60)`, mapped by `.d(aLong -> 60L - aLong)`, moved to the main thread with `.a(...)`, and finally subscribed with `.a(...)`.

The trouble is that one letter means different operators depending on its arguments. `a` is the static combiner, the static interval, `observeOn` and `subscribe`. `c` with no argument is `distinctUntilChanged`, but with an int it is `take`. `d` is `map`. So I have to map every call by its arguments and its position in the chain, not by its name. The two-callback `.a(...)` on the `UserApi.loadFansByCursor` and `loadUserByKey` results is `subscribe(onNext, onError)`. Those return types probably need to be `rx.Observable` for this to compile, and I still need to check that. I will also check that the `com.e.a.b.a_2.a` text sources emit an `rx.Observable`, so that `combineLatest` accepts them. I will leave those helpers alone.

I am writing `rx.Observable` with `combineLatest`, `distinctUntilChanged`, `subscribe`, `interval`, `take`, `map` and `observeOn` directly. Adding a thin wrapper with readable names over `e.d_2` would keep the unclear type in every signature and add another layer. The same rewrite has to go into LoginFragment, RegisterFragment, the dice game and mic request popups, and UserListPager. In UserListPager a single-action `.a(...)` mid-chain is a side effect, so it becomes `doOnNext`, not `subscribe`, because the method returns the stream. Its return type becomes `Observable<Boolean>`, so any callers of `loadUsers` need a look.

For edge cases, the countdown must still show 60 down to 1: `take(60)` on ticks 0 to 59 gives 60 minus the tick. On completion it must still show "重新发送". Errors stay swallowed, as they are now. Since `identifyBtn` is disabled at the start, the validation toggles cannot re-enable it mid-countdown. For validation, "12345" must fail and "123456" must pass. The reset button's stream has to be built on the distinct form-valid stream so it reacts to all three fields.

A test should check the validation output for phone, password and code combinations, including whitespace-only input. It should confirm that repeated identical states emit only once. It should also check, with a test scheduler, that the countdown emits exactly 60 down to 1 and then completes.